The playlist manager service no longer matches the classes it works with. It reads each playlist's identity through a field that the playlist class does not have. It also sends its local broadcasts through a method that is not the broadcast manager's normal send call. Because of this the service does not build, and screens cannot learn when a playlist has been loaded, expanded or saved, or when that failed. The service should read each playlist's identity the way the playlist class defines it, and send its notices through the standard send call.

The service sends local broadcasts from several places: the helper that reports a saved playlist (FILENAME extra), broadcastError (FILENAME and, when not null, PLAYLIST_ID), the load branch, the branch that reports a non-success status, and the EXPANDED notice after expansion. Every one of them calls `localBroadcastManager.a(broadcastIntent)`. The name `a` is unclear, and it is not the `sendBroadcast` method that `android.support.v4.content.LocalBroadcastManager` offers. The service also reads `playlist.playlistId` and `expandedPlaylist.playlistId` for the PLAYLIST_ID extra, for the local `playlistId` in the expanding branch, and for building `Playlist.PlaylistExpander`.

The Playlist class names its identity field `id` and documents that two instances with the same id are the same playlist. It has no `playlistId` field, so every one of those reads breaks the build. Its doc comment also says the managers give the expander only the seed's id and folder. The expander then looks up the owner screen and source from its seeds map by that id. Passing `playlist.id` together with `playlist.folder` into `PlaylistExpander` is therefore the contract the class expects, not just a rename.

I could add a `playlistId` alias to Playlist, or a small `a` wrapper around the broadcast manager, and leave this file alone. I reject both. An alias gives the playlist two identity fields that can drift apart, and the seeds lookup and `isSamePlaylist`-style comparisons rely on one identity. A wrapper hides the library's real API behind an unclear name. Calling `sendBroadcast` directly and reading `id` keeps this service in line with how the screens and the new AudioService use these types.

The edge cases need care. broadcastError is called with a null filename and `playlist.id` when expansion is cancelled. It must still add PLAYLIST_ID only when the id is non-null, and that guard stays as it is. In the expanding branch, `playlist.id` is read after the `playlist != null` check, and the cancelled path reads it under the same guard, so no new null read appears there. The EXPANDED broadcast carries `expandedPlaylist.id`. Because the expander was built from the seed's id, it should match the id the owning screen already holds, and I want to confirm that on the expander side. Broadcast ordering does not change: the EXPANDED notice still goes out before saving, which later overwrites it.

Other code probably has the same stale names. Sibling playlist manager services and the audio screens may still call `.a(` on the broadcast manager or read `playlistId`. The screen binding code is already moving to `binder.serviceRef`, `getState`, `startPosition` and `setResumePlayback`. Every receiver of these actions should read the PLAYLIST_ID extra and compare it against `Playlist.id`, and that still needs a check.

A test should register a local receiver for the saved, error and expanded actions and drive the service through load, expand and cancel. It should check that each intent arrives with the right action and the DEFAULT category. The PLAYLIST_ID extra should equal the seed playlist's `id`, and the expanded list's id should be that same value. The test should also check that a cancelled expansion sends an error whose PLAYLIST_ID is present and whose FILENAME is absent.